In the format dialog, typing a non-numeric or empty decimal count throws an uncaught NumberFormatException instead of being ignored. Switching between "general" and "number" also sometimes picks the wrong mode. Bad entries should leave things unchanged, and the mode should follow the selected entry.

Today formattextsample calls Integer.parseInt on the raw text, and nothing catches the NumberFormatException, so an empty or non-numeric entry escapes to the caller. The 0 to 17 range check only covers numbers that parse. I'll wrap the parse and return early on failure. That folds bad input into the same behaviour as an out-of-range value: the copy and the sample stay as they were. Pre-checking the text by hand would mean repeating the parser's rules, so catching the exception is simpler. The comment needs to cover both cases.

The list listener tests lse.getLastIndex() == 1. The last index of a selection event is the end of the changed range, not necessarily the item now selected. Moving from index 1 back to 0 can still report 1, which would wrongly switch to fixed. Asking listformat.getSelectedIndex() gives the real current choice. FormatPanel has the same listener and a parse on Enter, so it gets the same fixes, plus ignoring negatives, since it has no range check. Tests should cover empty, "abc", -1 and 18 leaving the sample unchanged, 0 and 17 being applied, and selecting 1 then 0 ending in general mode.